The Play Integrity AIP telemetry config provider, like the other logger config providers, still calls the logging library through its old builder entry points and field names. Those names have since changed in the library, so this provider no longer builds against it. It should use the library's current API and keep producing exactly the same logger configuration: the same log source, flags config and metric pattern.

Today `get()` reads `PlayIntegrityAipTelemetry.VERSION` so that class initializes first. It then creates a backend with `ClearcutLoggingBackend.newBuilder("PLAY_INTEGRITY_AIP_TELEMETRY", 0)`, gives it `FlagsConfig.playIntegrityAutoprotectConfig()` and builds it, and builds a `MetricPattern`. Next it gets an `SdgLoggerConfigBuilder` from `SdgLoggerConfigs.forClass(AipTelemetryMessage.class)`. On that builder it sets `eventConfig`, calls `setConfig(backend)` and assigns the pattern to `messageStats`. The library renamed the backend factory, the logger-config builder type and its factory, and the field that holds the metric pattern, which is now `clock`. That name is unclear to me, but it is the slot that takes the pattern.

I'll rename the call sites one for one instead of adding a local wrapper around the old names. A wrapper would keep stale names alive in every provider. This provider sets no aggregation pipeline, so the old `pipeline` field, now `listener`, does not come up here. I must leave the log source, the 0 argument, the flags config and the pattern untouched. The Potokens, Streamz, Play Integrity API and photo picker providers change the same way, and the providers with aggregation also move `pipeline` to `listener`. A test should check that the built config still carries the same backend, event config and metric pattern.